Menu item images are requested at 450×450 through a literal repeated in SearchMenuItemAdapter and many other adapters and view holders. Changing the requested size means hunting down every copy and risks them drifting apart. The size should be defined once and shared everywhere.

SearchMenuItemAdapter only loads an image when the URI is non-null, not the string "null", not empty, and does not name default-image.png. In that case it passes `StringUtil.getCloudflareUrl(450,450,imageUri)` to Glide. The same hardcoded 450/450 pair appears in the promos, order-again, best-sellers, combo, home-menu and menu-list adapters, the new-menu view holder, and the view pager adapter. Nothing ties these copies together. I want a single named size in the shared `com.ixravel.bk.constants.Values` class, `MENU_IMAGE_SIZE`, and I'll use it for both the width and the height. Adding a separate width and height constant would add nothing, because every call site asks for a square.

In this file I add the import and replace both literals. The Glide options and the null/default-image guard stay as they are. The constant's value has to be 450, so the requested URLs stay exactly the same as today. Several comments in the other adapters still say "450"; they need a look so they don't go stale if the value changes. A test should check that `getCloudflareUrl` called with the constant produces the same URL as the old literal call.